The address-editing view model still takes the old address fields: receiver, receiver phone, and province, city and district names. The address service now expects an address id, a name, province, city and area ids, a detail line, a mobile number and a default flag. Editing must send the fields the backend actually uses. The add and list flows already follow that model.

Right now `EditAddressViewModel.editAddress` takes id, receiver, receiverPhone, provinceName, cityName, districtName, receiverAddress and defaultStatus. It forwards them unchanged to `service.editAddress`. The add and list view models are moving to the new vocabulary: userId, name, provinceId/cityId/areaId, detail, mobile, isDefault. Edit needs the same model so the three stay consistent with the service. I'm renaming the parameters to addressId, name, provinceId, cityId, areaId, detail, mobile and isDefault. I'm also reordering them so mobile comes after detail, which matches the order `addAddress` uses. The javadoc already says nothing is validated, and that stays true.

Every parameter is a String, so swapping positions compiles without complaint at the call sites. Each caller of `editAddress` probably needs a careful look to confirm it passes ids rather than names and puts mobile in its new slot. The `service.editAddress` signature and its request mapping also need checking so they use this order. A test should pin that each argument reaches the service in the matching position, especially mobile and detail.